The login page misbehaves in three ways. When the "javaref" value of a login post points to another site, a successful login sends the member there; it should open the member home page instead. The "register now" link drops part of a ref that contains its own query string or spaces, so a visitor who registers does not come back to the page they started from. And after one visitor's failed login, a different visitor who opens the login page can see that Login ID and the "do not match" message. Each visitor's login should stay their own.

The login servlet behind RLlogin probably keeps the ref, the typed Login ID and the error message in instance fields. A servlet instance serves every request, so whatever one visitor's failed post leaves behind is shown on the next visitor's page. The profile servlet has the same pattern, where refpage is a field, and I am turning it into a local there as well. Registration and the home page need the same check. In the login servlet each value has to live in a local for that one request and be passed to whatever writes the page. Keeping the fields and clearing them at the start of each request would still mix up visitors whose requests arrive at the same time.

For the redirect after login, the ref is currently used as it stands. I want to follow it only when it is a relative page of this site, as with RLhomepage?cid=1, which should still become RLhomepage?cid=1&us=…&sid=…. Anything with a scheme or host should fall back to RLhomepage?us=…&sid=…. Dropping the ref entirely would break the existing case, so I check its form instead. The profile servlet and registration's OK button need the same rule, and their tests expect the plain home page link.

For the register link, the ref has to be URL-encoded as a single value so that "?", "=" and spaces survive. RLsearchpage?q=PET film should come out as RLsearchpage%3Fq%3DPET+film, which is what URLEncoder produces. Without encoding, the browser cuts the ref short at the first "&" or space.

In the tests I pin the off-site ref on a real login and the exact register link text. For leakage, I use two fresh HttpClient instances so no cookies are shared. The first posts a wrong password and does not follow the redirect, and the second does a plain GET of RLlogin. That page must contain neither the Login ID nor "do not match". Since both requests run one after the other, this catches leftover state rather than races, and the home page test with a thread pool covers the concurrent case.